The article card in the video feed crashes while binding when an article has an empty topic list, or has no videos or an empty video list. Tapping the topic on such a card can also throw. Cards like this should still render, with an empty topic title and the card's existing orientation, instead of taking down the feed.

The card also still calls account, like, follow, routing, page-tracking and UT analytics code through old package paths and unclear short method names. These need to match the current APIs so the card builds and behaves as it did before.

When the card binds an article, it reads the first topic's title with `article.topics?.get(0)`. A null list safely gives an empty title, but an empty list throws. The video block is worse. It force-unwraps `article.videos` and indexes `[0]`, so an article with no videos throws a null-pointer error, and an empty list throws an index error. The code comments admit this and assume a bound card always has a video, but the feed doesn't guarantee that. `onTopicClick` has the same `get(0)` problem, so tapping a card with an empty topic list would crash too.

I'm switching every one of those lookups to `firstOrNull()`. For the topic, a null or empty list now gives "", and the click handler does nothing. For the video, I only compute the height-over-width ratio and set `isPortrait` when a first video exists. Otherwise I leave `isPortrait` alone, so the card keeps the orientation it already has. I could have picked a default orientation, but I don't want to guess one for videoless items. The ratio arithmetic stays the same: a zero width still gives Infinity, which compares as at least `VideoBizViewModel.portraitRatio()` and so marks the card portrait.

The rest of the work is keeping the card in step with APIs that have moved or been renamed. `AccountManager` now lives in the tordania account core and is reached through `instance`, and its login flag is `loggedIn` instead of `hasLogin`. The like, follow and relation helpers become `LikeRepository`, `FollowManager.toggleFollow` and `FollowStatus.isFollowing`. `UrlRouter` and `PageTracker` move packages. The like call now ends in `subscribe()` instead of `send()`. It is probably an Rx stream now, and the disposable it returns is ignored, the same as before. I should check that `toggleFollow` still takes the current relation the way the old follow call did, because the card passes `article.user.relation` straight through.

Several calls use unclear single-letter names. On the dialog fragments, `k(...)` sets the arguments bundle, so I write `arguments = ...`. `transaction.a(0, fragment, tag, 1)` followed by `transaction.b()` is an add with no container followed by a commit, so I use `add(fragment, tag)` and `commit()`. This matters because `VideoProductDialogFragment` reads `getArguments()` in `onViewCreated` to load its data, so the bundle has to be set through the standard property. The home tab switch through `feedTabHolder()` becomes `postValue(1)`. The UT page-property update becomes `UTAnalytics.getInstance().getDefaultTracker().updateNextPageProperties(utProps)`, matching how other feed screens are moving to the `com.ut.mini` classes.

Other callers and modules still need a look for any leftover references to the old account, follow and like helper names. Anything that observed the old `send()` result also needs checking, since it may now behave differently.

Tests should bind an article whose topics list is empty and check that `topicTitle` is "" and that `onTopicClick` doesn't navigate. They should bind one with null videos and one with an empty video list, and check that binding doesn't throw and `isPortrait` keeps its prior value. A portrait video and a landscape one should set `isPortrait` according to `portraitRatio()`. A zero-width video should come out portrait. Opening the product dialog should leave a fragment whose arguments contain the bundle the card built.